The adapter behaves like a mutable list, but it misreports results and gets RecyclerView notifications wrong. `remove` always returns false and `removeAll` always returns true, whatever actually happened. `retainAll` changes the data without refreshing the view, and inserting at an index animates the wrong row. Callers and the on-screen list should match the real data.

In `RendererRecyclerViewAdapter`, `remove` finds `removePos` and, when the element is present, removes it and calls `notifyItemRemoved`. It still returns false every time. `removeAll` computes `listChanged` and notifies only when it is true, yet returns true unconditionally. `retainAll` passes straight through to `mDataList.retainAll` and never notifies, so the view goes stale. I'll make `remove` return `removePos >= 0`. `removeAll` will return `listChanged`. `retainAll` will follow the same pattern as `removeAll`: `notifyDataSetChanged` only when the list actually changed. A finer-grained notification for `retainAll` is possible, but matching `removeAll` keeps the two consistent.

The insert paths call `getViewItemIndex(index + 1)`. That presumably maps a data index to an adapter position, so the +1 reports the insertion one slot too far down. I'll pass `index` directly in both `add(index, element)` and `addAll(index, elements)`. Appending at `index == size` still needs a look, to confirm `getViewItemIndex` handles an index one past the end. Tests should cover the boolean returns for present and absent elements, `retainAll` firing a change only when something is dropped, and the positions passed to `notifyItemInserted` and `notifyItemRangeInserted` for inserts at the start, middle and end.